The settings screen no longer builds against the reworked navigation bar, install helper and cache layer that the other screens now use. Those screens have already moved over. The settings screen should behave exactly as before. It shows its title, the back button closes it, and no right button appears. It displays the app version after its label. Clearing the cache still clears cookies, and it still shows the "no image cache" prompt when there is no cache directory. That keeps the whole app compiling and keeps settings working.

Right now SettingActivity wires its navigation bar with setBackListener and hideRightButton. It builds the version line from ApkInstaller.getVersionName(context). Before cleaning up files it checks FileCache.getInstance().getCacheDir(). None of that fits the current code anymore. The rewritten ApkInstaller only offers isAppInstalled and install. The other activities now call setLeftButtonClickListener and setRightButtonClickListener on the navigation bar. The cache checks elsewhere have moved to DiskCacheManager. So this screen is simply out of step and has to follow the same APIs.

For the bar I'll pass SettingBackListener to setLeftButtonClickListener. I'll hide the right button with setRightButtonVisibility(View.GONE). I should confirm that GONE matches what hideRightButton did, since INVISIBLE would keep the button's space and change the layout. For the version I could bring a version lookup back into ApkInstaller. That would bloat a class whose job is now installing packages. BaseApp.versionName is already there as an application-level value, so I'll read that. The edge case is timing: I still need to check that versionName is filled in before this activity can open. Otherwise the label would end in "null". For the cache I'll call DiskCacheManager.getInstance().getCacheDir(). I need to check that it returns empty or null when there is no storage, the same way FileCache did. If it doesn't, the prompt_no_img toast would stop appearing.

ClearCacheTask probably also touches the old cache class, so it needs a look along with any other leftover callers of FileCache or the old navigation bar methods. A test should check several things. The version text should equal the person_setting_version string followed by BaseApp.versionName. The right button should be GONE, and the back button should run SettingBackListener. Clearing the cache with no cache directory should still clear cookies and show the prompt_no_img toast.